Two gaps in how the BLE service reports connection state. First, the link-loss flag is only cleared when a bind succeeds. A device that connects without binding therefore keeps the flag set, and its link losses are not tracked per connection. Second, the bonded event goes out on the event bus, but components that registered callbacks with the service for "onBonded" are never notified. Both should behave like the other connection events.

Today `LINKLOSS` starts as true, is set true in `onLinklossOccur`, and by the doc comment is reset to false only when a bind succeeds. `onDeviceConnected` never touches it. After a plain reconnect that does not go through a bind, the flag stays true from the previous loss. Whatever checks it elsewhere probably cannot tell "lost this connection" from "never cleared since last time". I'll clear it in `onDeviceConnected` right after `super.onDeviceConnected()`, before the device name and address are read. That way each connection starts fresh and a loss is reported once. The existing clear on bind stays as it is; clearing twice is harmless. I'll update the field comment and the comment in `onLinklossOccur` to say "connect or successful bind".

For bonding, `onBonded` logs and posts `EvenMessage.BLEConnect.Bonded` but skips `callbackMap`. I'll look up the "onBonded" list, and if it is non-null, call each callback reflectively through a no-argument `onBonded` method. I'll catch `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` per callback, so one bad listener doesn't stop the others or the EventBus post. This probably matches how other events are dispatched from the map; that still needs a look to confirm.

Tests should check three things. After connect, `LINKLOSS` is false, and a following link loss sets it true. A registered object with a public no-arg `onBonded` is invoked exactly once per bond, and the Bonded event is still posted. A callback without that method does not break the dispatch.